The setting called "notifications enabled" does not control notifications. It decides whether interstitial ads (Facebook and AdMob) load and show, both on the splash screen and in the weather controller. The server flag that feeds it works the same way. Anyone reading or configuring it is misled. The setting should be named for what it governs, interstitial ads, everywhere it is read, written or populated, with no change in behaviour.

Today WeatherController keeps a boolean `notificationsEnabled`, default true, exposed through `isNotificationsEnabled()` and the overridden `setNotificationsEnabled`. Its only visible use is gating ads. In the controller, `facebookInterstitial.loadAd()` runs only when it is true. In SplashActivity it decides whether the Facebook ad is loaded and shown, and whether `launchMainIfReady()` is skipped while ads or force-sync are pending. The value comes from SettingsResponseListener, which sets it true only when the response's notifications flag equals "1". The name is simply wrong, so I'm renaming the field, getter and setter to `interstitialEnabled` rather than adding a separate flag alongside. A second flag would leave the misleading one in place and split the meaning.

The setter is an @Override, so the WeatherSettings interface has to be renamed too. The response getter becomes `getInterstitialFlag()`, which probably means the ForecastResponse model and its field mapping change. If that mapping ties to a JSON key, I need to keep the key the server sends, or parsing silently falls back to false. A test should pin down that "1" enables interstitials, any other value disables them, and that the default stays true.